Several Robolectric test classes each carry their own private copy of the same loop: idle the main looper while real HTTP answers come in, until a condition holds. The copies should go, with every test class waiting for answers from one shared place, so the behaviour cannot drift between them.

The shared test helper SignedIn already holds the common sign-in set-up (the OAuth token and a shared Answer callback). Yet LoginActivityTest, MainActivityTest, GcmIntentServiceTest and ChatDialogActivityTest each define an identical private static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 500 times. Then it throws an AssertionError naming what it waited for. I will move that exact loop into SignedIn as a public static method, noting in its doc comment that it fails after about 10 s. I keep the idle-then-check order, so a condition already true after one idle returns without sleeping.

Each test class then statically imports SignedIn.await. It also drops its own copy and the now unused BooleanSupplier import. MainActivityTest and IdentifyVerificationActivityTest also lose their local Answer classes in favour of SignedIn's. The other Looper and shadowOf imports in those files still need a look for leftovers. The existing tests, with their assertions unchanged, pin this down.